In RomanticMessages, and in the other message-list activities too, the field that records whether the user added a favorite during this screen's lifetime has the meaningless name `i`. That hides its purpose and invites mistakes. Rename it to say what it tracks, with no change in behaviour.

RomanticMessages declares `int i = 0` as a field and sets it to 1 in the favorite-button handler, after the new entry is joined onto the stored string with the "*@#&" separator. Nothing I can see here reads it or resets it. A one-letter field name at class scope reads like a loop counter and could easily be shadowed or reused by mistake. The same pattern appears in IluvUmessages, MissYouMessages, ShortLuvMesssages, GNMessages, FlirtyMessages, GmMessages, RomanticLuvmessage, LuvQuestions and SorryMessages, so I will rename it in all of them together to keep them consistent.

I'm choosing `favoriteAdded` and keeping the int type and the values 0 and 1. Switching to a boolean would be cleaner, but any reader elsewhere in these classes probably compares against 1, so I'd rather not widen the change. I still need to search each class for remaining uses of `i` as a field, and I must not touch local loop variables with the same name. SorryMessages has a comment that names the field, so it needs updating. The two-commit ordering of FAVORITE_MESSAGES and the count stays as it is. Compiling and a quick add-favorite check are enough, because behaviour should not change.